The background build loop aborts the whole pass when one queued file throws during compilation. If one bad file fails, the remaining queued files are not compiled in that pass, and none of the collected dependents are recompiled either. A single broken file can therefore keep unrelated files stale. The loop should isolate failures per file. A file that throws should be logged, and the pass should carry on with the next queued file and with the dependent recompiles. That keeps the rest of the workspace building.

Right now run() wraps the whole pass in one try. It walks toBuild, calls getCGAEnvironment for each file, and for any env without an ERROR problem it collects dependents via addDependentFiles. It then resets each dependent's cached cga and calls getCGAEnvironment again. The only catch is the outer one. Its comment says a Throwable ends the pass but not the loop, so an exception from any single file skips the rest of toBuild, every dependent, and presumably the sleep as well. That is a coarse failure boundary for work that is independent per file.

I'll put a try/catch around the body of each iteration, in both the build loop and the dependents loop, and log the throwable with log.warning. I'm deliberately not doing this by making getCGAEnvironment itself swallow errors. Other callers may rely on its exceptions, and the loop is where the "keep going" policy belongs. The outer catch stays for failures outside per-file work, such as draining the queue. I'll update the comment to say so.

There are edge cases. If getBuildState throws for a dependent, the cga reset is skipped for that one file only. A file that throws during the first loop contributes no dependents, which fits, since it didn't compile cleanly. Catching Throwable also catches Errors, which is consistent with the outer handler. A test should queue a file whose compile throws alongside a good file that has a dependent. It should check that the good file still compiles and its dependent is recompiled in the same pass, and that the loop keeps running.